The Robolectric tests in LocationServiceTest and its sibling suites start MainLocationService but never destroy it. A service left running can keep working after the test ends and leak into later tests. Each test should stop the location service it started before the stub servers shut down.

Right now the test calls MainLocationService.startLocationService(app) and then builds the service through Robolectric with create() and startCommand(0, 1). It throws the ServiceController away. Nothing ever reaches onDestroy. Whatever the service sets up stays live once the test finishes, which probably includes location updates, bus registrations and socket connections. tearDown only stops the stub servers, so a still-running service may try to reach them afterward or carry state into the next test. That makes failures depend on the order the tests run in.

I'll keep the controller in a field and call destroy() on it in tearDown, before servers.stop(). That way the service shuts down while its backends are still up. The null check covers any test where setup fails before the service is built. I'm using the controller rather than stopService on the context because it drives the real lifecycle directly. SocketPositionsTest, IndoorsLicenceTest and IndoorAtlasPositioningTest need the same fix. Where those tests use the service instance, they can get it from the stored controller.